When toggled, the classic door should play one of its two door sounds, chosen at random, whatever state it ends up in. Today it plays the open sound when opening and the close sound when closing. The door test must still pass however the random choice falls.

Right now `classicDoorTogglesOnAHit` hits the door twice. It checks with two `contains` calls that `expandium:dooropen` comes right before the `[open=true]` block readout and `expandium:doorclose` comes right before the plain `expandium:classic_door` readout. Once the sound is picked at random, each hit can log either name, so those exact strings fail about half the time. I have no clean way to seed or pin the choice from the session script. So the test accepts `door(open|close)` in both places rather than forcing one outcome.

I am turning the check into a single DOTALL regex. That means escaping the dots in the coordinates and the opening square brackets of `[sound]`, `[launcher]` and `[open=true]`. It keeps the trailing newline after the closed state, so `classic_door` cannot match `classic_door[open=true]`. It also requires the open readout to come before the closed one, which the two separate `contains` calls never checked. A short comment should explain why either sound is allowed.